Three leaderboard-related paths misbehave, and the error-path tests do not catch any of them. A leaderboard page asked for while a score is still uploading never loads. On desktop, opening a file to append wipes what it already held. A cache upload attempt that finds no valid score never ends, so the cache looks busy forever and no later attempt can start. Each of these should now behave correctly, and each should be covered by a test, so players see boards, keep saved data, and get their cached scores retried.

Today the `load()` helper in this test only calls `page.requestUpdate()` on an idle manager. So nothing covers the case where a board request arrives while `LeaderboardManager` is busy posting a score. In that case the request goes into `webRequestQue`. As I read it, `httpPostUploadRequestCompleted` never looks at that queue. The only dequeue happens after a load answer, and only when `isDone` is set. So the page waits forever.

I'm changing the manager so that a finished upload starts the head of the queue. The load-side dequeue will check `NetworkAdapter.adapter.isBusy()` instead, so it doesn't start a second request over one just launched.

To reproduce this in a test, `load` takes an optional entry that is uploading. With an entry, it calls `performScoreUpload` and then `retrieveGlobalLeaderboard(page)` inside the same `run` callable. That guarantees the page really lands in the queue. With null, it keeps the old `requestUpdate` path, so the existing unreadable/unreachable test simply passes null.

The new test asserts that the page gets valid data. It also asserts that the server holds exactly one score of 300, by checking `higherThan(299) - higherThan(300)` equals 1. That proves the upload went through as well as the load.

The file bug is plain: `DesktopFileHelper.write(boolean append)` ignores its argument and always passes false to the handle. I'll pass `append` through. The test writes "a" without appending and "b" with appending to the same internal file, then reads it back and expects "ab". It reads into a small 8-byte buffer and builds the string from the count actually read. This goes through `FileHelper.files`, the same route the game uses, rather than opening a `File` directly.

The stuck cache comes from `GamerCache`. When an attempt runs and `cachedEntries` is empty, neither branch fires. The listener stays registered, `isUploadAttempted` stays true, and `IsBusy()` never clears. I'll add a branch that ends the attempt the same way a completed one does: remove the listener, push `retryTime` two minutes out, and clear `isUploadAttempted`. I'll also reset `isCanceled` in the existing end paths. A canceled flag probably shouldn't survive into the next attempt, but that needs a look when I touch it.

The test for this deletes the cache file and caches an empty list. Because the game waits two minutes between attempts, the test sets the private static `retryTime` by reflection to one second in the past. That is uglier than adding a hook, but it keeps production code free of test-only entry points. The test then asserts `IsBusy()` is true right after `beginAsyncCacheUpload`, which shows an attempt actually started, and waits until it turns false.

Since `retryTime` is static and every finished attempt pushes it two minutes ahead, test order matters. A cache test that runs after another attempt would find the wait still in force. I'll pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and say so in the class comment. The reflective reset only runs in the test named "uploading…", which sorts last, so the other cache test probably runs before any new wait is set.

Separately, `fireEventLeaderboardUploadRequestCompletion` should iterate over a copy of `listeners`, since listeners now remove themselves while being told. `GameOverScreen` also drops its listener when it hands off to the global score screen. Both get covered in the other leaderboard test.